The static image that `WidgetChecks` holds for the frame's left edge is being renamed as part of a naming cleanup, but the frame-drawing code still refers to it by its old name. `LayoutMode2.drawFrame` and the matching `drawFrame` in `Guard` need to follow the new name so the project builds again. The interface frame must look and behave exactly as before. The images must still be created once all three sprite groups are loaded, with the right edge as the mirrored copy. The edges and corners must still be tiled and placed the same way.

Today `LayoutMode2.drawFrame` works in two steps. First, it builds its images whenever any of `RenderUtil.bottomEdge`, `WidgetChecks.leftEdge` or `FrameCorners.bottomLeftCorner` is still null and all three sprite groups report as loaded. It loads the side surface and stores one image in `WidgetChecks.leftEdge`. It then calls `saveClip` and stores a second image from the same surface in `FrameEdges.rightEdge`. The corners are built the same way. Second, once all three base images exist, it tiles the bottom edge between the corners. The row count is (height − gap − corner height) divided by the left image's height. For each row it draws the left image at x and the right edge at x + width − rightEdge width, both at gap + y + row × the left image's height.

The need is simple. The `WidgetChecks` field is getting a new name, `sprite`, and every reader and writer has to move with it. The static is shared state: both drawers assign, null-check and measure it. So a partial rename would fail to compile, or worse, leave the code reading one slot while it writes another.

I could keep the old name as a second field, or add an accessor that forwards to the new one, to avoid touching callers. A second field would break the caching logic. If one drawer assigns the new slot while the other still checks the old one, the null condition never clears, and the images are rebuilt on every call or never drawn. A plain rename of every use keeps one source of truth, so I will replace all occurrences directly. That covers the load guard, the assignment, the draw guard, the row-count divisor, and both per-row offsets. Nothing about order changes: the left image is still created before `saveClip` and the right edge after it, which is what makes the right edge the mirrored one.

The same edits must go into `Guard.drawFrame`, which duplicates this logic with an `inset` parameter in place of `gap`. Beyond these two methods, I still need to search the whole project for any remaining `leftEdge` references. The declaration in `WidgetChecks` itself probably changes alongside this. I must not alter the integer-division tiling, which can leave a few bare pixels before the right corner. I also must not alter the fact that both corners are placed using the bottom-left corner's size; that is existing behaviour, not part of this rename. One edge case to keep in mind: if the left image's height were zero, the row-count division would fail. That was true before the rename and stays true after it.

A test should pin down that the frame renders identically before and after. With width 100, corners 10 wide and edges 16 wide, it should get 5 bottom tiles. Side rows should start at gap + y and advance by the left image's height. The right edge should sit at x + width − its own width. A test should also check that the images are built exactly once after the sprite groups load, and that nothing is drawn while any base image is null. Compilation across all callers is the first check.